The test helper that seeds a pet only makes a valid corgi dog and finds the owner by phone number. Tests need pets of other types and breeds, and with a chosen validity flag, owned by the user id that user creation already returns.

Today `pet(tel, name)` takes `PetServer.class`'s lock, resolves the owner with `store.userByTel(tel)`, and inserts a "pets" row where everything except the name is fixed: sex 公, breed 柯基, petType 狗, vaild "0", weight "10", fixed dates. Tests that need a cat, another breed or a different vaild value cannot get one. The phone lookup is also redundant, because callers already hold the id from `ServerRows.user(...)[0]`.

I will replace it with a `pet` that takes the owner id, name, petType, breed and vaild. The phone-based overload goes away rather than staying as a wrapper, so there is one way to seed a pet. I keep the odd column keys "birtyday" and "vaild" exactly as they are, since the store probably reads those names. The rest stays fixed, and the insert still runs under the same lock. Every caller has to move to the new arguments, as `PostJobsTest` does with `pet(me, "九号的柯基", "狗", "柯基", "0")`; other callers still need a look. A test should pin down that the stored row carries the given userId, petType, breed and vaild.